Resource file path types are checked with bare integers such as 2 and 1 in several places, including the resource manager, remote config and topic manager. Nobody can tell what a 2 means without digging. The same checks should name the type they test for, with no change in behavior.

In ResourceManager, getResourcePath returns a path under "autopilot/resource/" for any resource whose getFilePathType() equals 2. The two download loops skip those resources with continue. A comment says type 2 resources are not kept in the download cache, which suggests 2 means bundled assets. RemoteConfig filters on the same literal, and TopicManager compares against 1, which probably means a file on the filesystem. Because the literals are scattered, a typo or a new type could quietly break these paths.

I want named constants on Resource itself, FILE_PATH_TYPE_ASSETS for 2 and FILE_PATH_TYPE_FILESYSTEM for 1. A separate enum would force changes to how getFilePathType is parsed and stored, and that is more than this cleanup needs. Every comparison stays ==/!= against the same values, so the logic is unchanged. I still need to search for other literal comparisons on getFilePathType. A test should confirm that a type-2 resource still resolves to the assets path and is never queued for download.